The view-binding classes, such as the one for the detail header, rely on helpers from a `b2` package whose names say nothing: `c_2.e`, `c_2.d` and `c_2.b` for view lookups, and `b_2` with a method `b` for click listeners. They already implement `butterknife.Unbinder`, so they mix two helper sets, and nobody can tell what each call does without digging. The bindings should use ButterKnife's own standard runtime helpers throughout. Field assignment, click forwarding to `onClick`, and error descriptions should stay exactly as they are.

Today `DetailHeader_ViewBinding` fills its fields with three helper calls on `c_2`. `c_2.e(source, id, description, Class)` is used for fields that are only looked up and typed, like `mHeaderBackground`, `mCover` and `mTabView`. `c_2.d(source, id, description)` returns a plain `View` for every clickable id. `c_2.b(view, id, description, Class)` then types that found view into fields like `mLove` or `mDescInfo`. Each clickable view also gets an anonymous `b_2` whose `b(View)` forwards to `target.onClick(clicked)`. The view is also kept in the binding's own reference, such as `loveView` or `descInfoView`.

The problem is readability and consistency, not behaviour. The class already implements `butterknife.Unbinder`, yet the lookups and listener go through a package whose names are unclear. The argument shapes map one-to-one onto ButterKnife's runtime:
- `e` matches `Utils.findRequiredViewAsType`.
- `d` matches `Utils.findRequiredView`.
- `b` matches `Utils.castView`.
- `b_2` with `b` matches `DebouncingOnClickListener` with `doClick`.

Swapping each call for its counterpart, with identical arguments, keeps every id, description string and target class untouched. So the failure messages for a missing or wrongly typed view stay the same.

I could also inline `findViewById` with casts, or write a small local helper with clearer names. Either would drop the required-view checks or add another private helper set. That is the same problem I'm trying to remove. Using ButterKnife's own helpers matches the `Unbinder` contract the class already follows. `DebouncingOnClickListener` probably plays the role `b_2` played as a click base class. I'll confirm that before relying on it, because the debounce means a second click arriving in quick succession may be dropped.

There are a few edge cases to keep exact:
- `addToListView` is stored as a plain `View` from the untyped lookup, with no cast. It must stay that way and not be turned into a typed lookup.
- The order of assignments matters little, but `view` is reused across the five clickable ids. Each listener must still capture `target`, not the reused local.
- The binding's stored references must still be set, because `unbind` uses them to clear listeners. I still need to check whether `unbind` touches anything from `b2`.

The same substitution is needed in the sibling bindings: `AlarmVideoView_ViewBinding`, `DetailListTab_ViewBinding`, `LoginStartFragment_ViewBinding`, `LoginSystemFragment_ViewBinding`, and probably other `_ViewBinding` classes. Some are worth a second look:
- `DetailListTab_ViewBinding` binds `playAllContain` and `tabLayoutContain` through the untyped lookup with no listener.
- It also binds `play_all` only for clicks.
- `AlarmVideoView_ViewBinding` calls `target.onClick()` with no argument.

Each of these has to keep its exact shape. Once every binding is switched, the `b2` helper classes may have no callers left. I'll search the project before deciding whether to delete them.

A test should inflate the header layout and bind it. It should then assert:
- Every field is non-null and of the declared type.
- `addToListView` is the view with id `add_to_list_button`.
- A click on each of `love`, `love_bellow`, `love_bellow_desc`, `add_to_list_button` and `description_info` reaches `onClick` with that same view.

A layout missing a required id should fail with a message containing the field description, for example "field 'mLove' and method 'onClick'". After `unbind`, the clickable views should no longer forward clicks.